The health-report message sent to the attacking player is built with the client-only I18n class. That code runs from server-side attack handling, so on a dedicated server it fails. The "text.aheath" message should resolve on whichever side the code runs.

AttackHandler builds the message from "text.aheath" plus the victim's current health, using e.func_110143_aJ() turned into a string. It sends that to the player through func_145747_a. The translation call is net.minecraft.client.resources.I18n.func_135052_a, which lives on the client. The surrounding attack event is guarded to run only on the server and only when the attacker is a player holding the sword. A dedicated server lacks that class, so this path probably crashes or fails to load there.

I am switching to net.minecraft.util.text.translation.I18n and its func_74837_a. It takes the same key and Object[] arguments, and both sides can use it. A TextComponentTranslation would move translation to the client, but it would change how the health number gets appended, so I keep the string concatenation. The ASAttackEvent file still imports the client I18n, and I need to check whether it actually uses it. A test should pin down that the attack handler loads and sends the message in a dedicated-server environment.